When the album page opens the "all photos by date" timeline, it shows the set exactly like any other album: one flat grid of equal slots. There are no month or day headers and no date labels, so browsing thousands of photos by time gives no sense of where you are. When the media set is the timeline, the page should show photos grouped by month or day, each group under a header, with a date label for the slot in view, and pinching should still move between zoom levels. Every other album should look and behave as it does now.

Right now the setup in AlbumPage always builds a PinchableSlotView and an AlbumSlotRenderer, whatever mMediaSet is. The timeline set already carries a grouping of its items, which getGroupResultMapping exposes, but nothing in the page reads it, so the groups never reach the screen. The need is to branch on the set's type. When mMediaSet is a TimelineAlbum, I build a GroupedPinchableSlotView from that mapping and pair it with a TimelineAllPhotosSlotRenderer. Any other set keeps the current PinchableSlotView and AlbumSlotRenderer, constructed with the same arguments as before. After the branch, setSlotRenderer and setListener run the same way for both paths, so click handling and selection stay shared.

I prefer a subclass of PinchableSlotView to a separate view. The base layout is already being opened up: it gains width and height tables that both point at the one slot-size table, getMaxLevel, getScalingTargetLevel, setLevel, and a content-length hook. The grouped view can override those hooks and reuse the pinch handling instead of copying it. The timeline renderer also needs a data window, an AlbumSlidingWindow over the set, to fetch group place names off the render thread. That window does nothing for sets that are not timelines and asks only once per group while a read is pending. The date label comes from a SlotViewCallback. getIndexString takes the item at that index from the renderer and formats its date with the view's current grouping condition. If the item isn't loaded yet, it returns null, so the label is simply blank instead of failing.

The new renderer and the grouped view still need their own implementations, and I should check that the renderer's get(index) lines up with the view's grouped indices. A test should open the "/local/allphotos/timeline" path with files whose dates fall on different days and months. It should check that the page loads every item, that headers split the groups correctly, and that a pinch changes level within the allowed range.